When saving a voice from the voice transformer list, a failed download gives the user no feedback: errors only go to the log. Also, a file that already exists locally is still downloaded again. Failed downloads should show a "下载失败" toast, and existing files should not be re-fetched.

Today, when the target path already exists, the code calls handleSavedFile. It then falls through and launches a coroutine on Dispatchers.IO anyway. That coroutine calls viewModel.downloadFile and saveResponseToFile, so an existing file gets fetched and overwritten for no reason. If downloadFile throws, nothing catches it inside the launch, so the error is not handled in this code. saveResponseToFile catches FileNotFoundException and general exceptions, but it only logs them, so the user never learns the save failed.

I'll turn the existence check into an if/else so the download only runs when the file is missing. I'll wrap the downloadFile call in a try that shows the "下载失败" toast and returns from the launch. I'll also add the same toast in both catch branches of saveResponseToFile, matching what HomeFragment's save path now does. One point needs a look: the toast is triggered from Dispatchers.IO, so I should confirm ToastUtils.show is fine off the main thread. Tests should check three things: an existing file skips the download, a throwing downloadFile shows the toast and does not save, and a write failure shows the toast.